In the vendor item forms (grocery, kitchen, official store, pharmacy), `saveItem` parses the typed quantity twice, once in the edit branch and once in the new-item branch. Parse it once so both paths use the same value and the methods are easier to follow. Saving behaviour should not change.

In `NewGroceryItem.saveItem` the quantity text from `quantityInput` goes through `AppUtils.parseIntOrNull` inside each branch. When editing, a parsed value replaces `editingItem`'s max quantity, and a blank or unparseable entry keeps the old one. For a new item the max quantity starts at 10 and a parsed value overrides it. The two branches use the same parse expression, and each declares its own local `quantity`. I'm moving that declaration above the `if` so it happens once and both branches read it. The parse has no side effects, so parsing before the branch changes nothing.

The same pattern appears in `NewKitchenItem`, `NewOfficialStoreItem` and `NewPharmacyItem`. The pharmacy form reads `quantityField` instead of `quantityInput`, and the kitchen form also sets `setQuantityLeft`. Each form gets the same hoist. Tests should check that editing with blank or non-numeric input keeps the old max, that a valid number replaces it, and that a new item gets 10 unless a quantity is typed.